On the voucher (djq) record screen, scrolling to the end advances the page number before the fetch. If that page fails or comes back empty, the page is lost, and the next scroll asks for the page after it. Switching the filter or type while a request is still running can also let the old reply land in the new list. A failed page should be asked for again on the next scroll, and replies for a filter already left should be ignored.

Right now the scroll listener increments pagecode and then calls getdata(). The AsyncTask reads pagecode, screen and type from the fields when doInBackground runs. If the reply is null or has no rows, nothing resets pagecode, so it stays advanced and the next scroll skips a page. Because screen and type are also read late, a request can go out with a filter the user picked after it was queued. Its onPostExecute then clears or appends the current list using a reply meant for another filter. The same pattern is in the star-coin, coin and coupon screens, and I'm fixing those the same way so they stay consistent.

I'll capture screen and type into finals when getdata() is called, send those, and in onPostExecute drop the reply if either differs from the current field. For a null or empty reply I'll decrement pagecode, but only when it is above 1. Page 1 still clears the list, so an empty filter shows an empty list. I'm not moving the increment into the success path, because the task reads pagecode when it runs. A test should seed more than one page of voucher records, load the first 5, fail page 2, then confirm the next scroll asks for page 2 again.